Tapping the feed time field to change a time sets the picker wrongly for 12 o'clock. A field showing "12:20 AM" opens at hour 12 and "12:20 PM" at hour 24. The picker should open at the hour the field actually shows: midnight for 12 AM, noon for 12 PM.

When the time field already holds text, onCreate splits something like "03:45 PM" on the colon and then on the space to get the hour, the minute and the AM/PM marker. It then turns that into a 24-hour value for the picker. AM keeps the hour as is, and PM adds 12. That works for 1 to 11, but the 12-hour clock counts 12 first. So "12:xx AM" gives 12 when it should give 0, and "12:xx PM" gives 24, which is outside the valid range. Special-casing hour 12 with extra branches would work. Taking hours modulo 12 first, then adding 12 only for PM, handles both ends in one expression. I'll also extend the comment to say what 12 AM and 12 PM map to.

The parsing itself stays the same, so it still expects exactly the format written by timeFormat and setTime. A test should type "12:20 AM", open the picker and expect hour 0, then type "12:20 PM" and expect hour 12.